In the accounts list, row dividers sometimes vanish from rows in the middle of the list after scrolling or after the data changes. Only the first row should lack a top divider and only the last row should lack a bottom divider. Recycled rows should never keep a divider hidden that belongs there.

In AdapterAccount's bind logic, topDivider is hidden when position is 0 and bottomDivider is hidden when position equals accountsList.size - 1. Nothing ever makes a divider visible again. The RecyclerView reuses view holders, so a holder that once showed the first or last row keeps its divider hidden when it is later bound to a middle row. That is why dividers disappear at random. The comment about a single-item list losing both dividers still holds, because both conditions are true for position 0 in a one-item list.

The fix is to make each visibility decision explicit in both branches, using the show extension next to hide. I prefer this to resetting both dividers at the top of the bind, because each branch then clearly owns its state. A test should bind a holder at position 0, rebind it at a middle position, and check that both dividers are visible. The closed-accounts adapter's row binding also has topDivider and bottomDivider, so it probably needs the same check.